Six Robolectric test classes each repeat the same setup: the runner annotation, a temporary-folder rule, a `home` field, and a before-method that builds `Home` from the temp root. Any change to how the app starts for tests has to be made six times. Test startup should be defined once and shared by every screen test.

Right now SongScreensTest, HomeScreenTest, EditorTest, PlayerTest, MergeTest and LibraryTest each declare their own @RunWith(RobolectricTestRunner.class), a public TemporaryFolder rule named temp, a package-level `home` field, and a `start()` method that does `home = new Home(temp.getRoot())`. I'll move all of that into one abstract base class that the six tests extend. That fits better than a custom rule or a static helper, because the runner, the rule and the field all need to live on the test class, and JUnit inherits them from a superclass. The base before-method gets its own name, startApp, so that no subclass overrides it by accident.

The risk is ordering. MergeTest and LibraryTest keep their own @Before work (binding the merge service, making Tones files and scanning them with home.activity), and that work needs `home` to exist first. JUnit runs a superclass's @Before methods before the subclass's, but only when the subclass method has a different name. So I'll rename theirs to setUpScreen. SongScreensTest has nothing extra to set up, so its start() simply goes, along with the imports it no longer uses. The existing tests will show whether this works: they should all still pass, including LibraryTest, whose setup uses `home`.